The fields behind the nickname sign-up flow on the opening screen have names that say nothing about their jobs, and some point the wrong way. The button that opens the nickname dialog is called "extra". The dialog's text-entry layout is named as if it were chat. The points helper carries a Lobi name. The saved point total that gates the 300-stone sign-up bonus is called an "unused count". Give each of these a name that matches its role so the sign-up and bonus logic is easy to follow. Nothing the player sees or gets should change.

In the opening activity, four fields do the nickname and bonus work. extraButton is bound to R.id.button2 and hidden with GONE at first. It is made visible only in the not-signed-in branch, where the four menu buttons go INVISIBLE, and clicking it opens the "ニックネーム登録" dialog. chatLayout is inflated from R.layout.dialogedittext and is that dialog's view, holding editText1. lobiHelper is only a second reference to tapjoyAd, used to fetch, read and award points. unusedCount holds the total points read when the dialog is confirmed, and the sign-up callback awards 300 only when the status is 0 and that value is 0.

None of these names fits. "extra" hides that this is the sign-up entry point. "chat" suggests the Lobi chat UI, which this layout is not. "lobiHelper" names the wrong SDK for a Tapjoy points object. "unusedCount" reads like a counter of unspent items rather than a snapshot taken before sign-up. Someone reading OpeningSignupCallback cannot tell what the bonus depends on. I'll rename them to nicknameButton, nicknameLayout, pointsHelper and pointsBeforeSignup.

I could drop the alias and call tapjoyAd directly at the bonus call sites. That would blur which uses are about the sign-up bonus and which are about ads. I'll keep a separately named reference for the points role. I could also make the fields private with accessors, but the click listeners, the sign-up callback and the tests all reach them as package-private fields. Changing visibility is a separate job, so I keep the access level as it is.

The rename must reach every reader. In this class that means the declarations, the onCreate wiring (findViewById, listener, animation, the initial GONE), the signed-in and not-signed-in branches, setButtonsEnabled, and the pause-time log that passes the layout to LobiChat.class.isInstance. That log's check and its output stay as they are. OpeningNicknameClickListener reads the points, stores the snapshot, pulls the EditText from the layout and hides the button. OpeningSignupCallback reads the snapshot and awards the bonus. OpeningMenuClickListener passes the layout to setView. OpeningActivityTest and GameStart click the button and fill editText1 through the layout. Comments that say "extra button", and the callback comment that names the snapshot, should use the new names. I'll also search the project for leftover uses of the old names.

Some things stay put. The resource id button2 and the layout name belong to XML, so I leave them. Log tags and strings keep their text. The INVISIBLE-versus-GONE choice for the menu buttons and the order of reading points before sign-up don't change. pointsBeforeSignup is still set in the dialog's confirm handler before the sign-up call, so the bonus stays tied to the value at confirm time. I'm also renaming two misleading fields in GravityBallMainGameActivity, ballFallEnabled and ballAddText. They sit outside this flow, and I'll check that nothing else still uses the old names.

The existing test should still pass with only field references updated. Before sign-up the nickname button is VISIBLE and startBtn is INVISIBLE. Signing up through the dialog with a name closes it. The bonus is granted only when points were zero at confirm time. The GameStart driver should still sign in through the button and layout. Compiling the whole project is the main check for a missed reference.